The generated view-binding classes for our activities (StartMoniKaoshiActivity_ViewBinding, StartSequentialExercisesActivity_ViewBinding, ChangkaoKemuDetailActivity_ViewBinding, OnlineConsultActivity_ViewBinding and the rest) implement ButterKnife's Unbinder. For view lookup and click debouncing, though, they call helpers from a project-local app.click package. This mix is confusing and means we maintain our own copy of code the binding library already provides. The bindings should use ButterKnife's own runtime helpers for finding views and debouncing clicks. Views should be bound, and clicks routed to onViewClicked, exactly as they are today.

Each binding class already implements butterknife.Unbinder, yet its constructor does its work through app.click.ViewFinder and app.click.DebouncedClickListener. In StartMoniKaoshiActivity_ViewBinding, a view that is both a field and a click target is handled in three steps. It is fetched with ViewFinder.findRequiredView, typed with ViewFinder.findRequiredViewAsType, and stored in a field such as viewHeader or viewStart so unbind can detach it. It then gets a DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. Text views and the Banner are fetched with ViewFinder.findOptionalViewAsType. The back, login and similar views have no field at all and are only wired for clicks. Another binding class also uses ViewFinder.castView.

The helper names match ButterKnife's internal runtime one for one. Utils provides findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument order: source or view, id, description string, class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the cleanest move is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call Utils wherever ViewFinder is called now, and override doClick instead of onDebouncedClick in each anonymous listener. The bodies stay as they are: each still just calls target.onViewClicked with the clicked view. The description strings such as "field 'btnStartMonikaoshiStart' and method 'onViewClicked'" stay unchanged, so error messages for missing views read the same.

I could instead keep app.click and have it delegate to ButterKnife, or leave it alone. Either way we keep a parallel API that does nothing the library doesn't already do, and these classes follow the library's generated shape. Pointing them straight at butterknife.internal removes that layer. It is an internal package, but the binding code is exactly the intended consumer. Whether app.click can then be deleted depends on whether anything else still references it, which still needs a look.

The risky part is behaviour, not names. I need to compare the debounce semantics. ButterKnife's DebouncingOnClickListener uses one shared enabled flag that is re-enabled by a post to the main thread, so a tap on one view briefly blocks taps on any other debounced view. If DebouncedClickListener used a per-view or time-window scheme, rapid taps between, say, back and ll_login would now behave differently. Optional lookups must still return null for absent views. The existing comment notes that the activity hands ivStartMonikaoshiGo and ivStartMonikaoshiDesc2 to BannerHelper without a null check, and this change does nothing about that. Required lookups should still throw with the field description when the id is missing or the type is wrong.

The same substitution has to happen in every _ViewBinding class that imports app.click, including the ones using castView. Afterwards I want a project-wide search for app.click and onDebouncedClick to come back empty. I also need to check that the ButterKnife runtime dependency, not just the annotation processor, is on the compile classpath. The unbind methods that null out viewHeader, viewStart and the rest and clear their listeners should need no change beyond still compiling.

A test should inflate each bound layout and construct its binding. It should assert that required fields are non-null and typed correctly, that optional fields are null when their view is absent, and that a missing required id raises an error naming the field. It should perform a click on each wired view and confirm onViewClicked receives that view. A second immediate click within the same frame should be swallowed. After unbind, clicks should no longer reach the target, and a second unbind should still fail as it does now.